When the dashboard's trending list loads more videos, the newly revealed rows are not announced to the list as new items. Only a single existing row is refreshed, so observers and animations never learn that rows were added. Growing the list should report exactly the rows that appeared.

In TrendingVideoAdapter, when the prefetch chain ends, mIsLoading is cleared and mCurrentLimit grows by 10, and getItemCount caps the visible window at the list size. Then the adapter calls notifyItemChanged(index - count), which refreshes one row. That is wrong, because the item count has changed. RecyclerView gets no insert event for the new positions, and anything registered as an AdapterDataObserver only ever sees a change. The fix is to read getItemCount() before the limit is raised and then call notifyItemRangeInserted(shown, getItemCount() - shown). That covers the cap as well: if fewer than 10 items remain, the count reflects the real growth. I prefer this to notifyDataSetChanged because it stays granular.

In DashboardActivityTest I register an observer before scrollToPosition(9). After the count reaches 12, the test asserts that exactly one insertion of "10+2" was recorded. This pins both the start position and the capped count.